The DAO accessors on AnalyticsDatabase have names that do not say what they return. getConfigDao hands out the SessionConfigStore, getStatsDao the SessionWithRemovedEventDao, and getCacheDao the SessionCounterStore. In the implementation class, the backing fields are named after different DAOs than the ones they hold, and the field behind getEventDao is called preferenceDao. This makes call sites hard to read and easy to mix up. The accessors should become getSessionConfigDao, getSessionDao and getSessionWithRemovedEventDao, and each backing field should be named after the accessor it serves.

Every accessor in the implementation class lazily builds its DAO with a double-checked lock on a volatile field. It returns the field if it is already set, and otherwise synchronizes on this, checks again, and constructs the DAO. The behaviour is fine, but the names have drifted badly. The field sessionWithRemovedEventDao holds a SessionDao and is what getStatsDao returns. The field sessionDao holds a SessionDaoImpl and is what getCacheDao returns. The field preferenceDao holds a PreferenceDaoImpl and is what getEventDao returns. Anyone reading the class has to trace each method to learn which object comes back.

I will rename the abstract methods in AnalyticsDatabase and their overrides together. getConfigDao becomes getSessionConfigDao, getStatsDao becomes getSessionDao, and getCacheDao becomes getSessionWithRemovedEventDao. I will also rename the fields so each matches its accessor: the SessionDao field becomes sessionDao, the SessionDaoImpl field becomes sessionWithRemovedEventDao, and preferenceDao becomes eventDao. The declared return types, the concrete classes constructed and the locking pattern stay exactly as they are. I considered keeping the old names as deprecated aliases that delegate to the new ones, but that adds more abstract surface to the database class. I would rather update the callers in one go.

The risky part is that two field names swap: sessionDao and sessionWithRemovedEventDao trade places. It would be easy to end up with getSessionDao building a SessionDaoImpl, or with one of the fields shared by two accessors. I have to check that getSessionDao still creates a SessionDao, that getSessionWithRemovedEventDao still creates a SessionDaoImpl, and that each accessor reads, checks and assigns only its own field in all three places inside the lock. Callers of the old names in other modules probably need updating, so I will search for getConfigDao, getStatsDao and getCacheDao across the project.

A test should open the database and call each renamed accessor twice. It should check that both calls return the same instance, that the instance has the expected concrete class, and that no two accessors return the same object. The rest of the project should compile against the new names.